String lookups in the composable UI go through several project-local wrappers. This file's button labels use `resources.Strings.stringFor`, other screens use `ads.Strings.stringResource`, and `DialogsKt.stringRes` forwards to yet another. Clipping has the same spread across `draw.ClipModifiers`, `shaping.ModifierOps` and `clipping.ClipModifiers`. Nobody can tell at a glance that these are all the standard Compose calls. The button labels (home, play again, exit) should resolve their text through the standard Compose string-resource function, with identical behaviour, so the code reads as ordinary Compose and the redundant wrappers can go.

In `ButtonLabel`, every branch of the `Function3` lambda's switch looks up a string before handing it to `Labels.show`. That covers cases 0 to 3, the play-again case just before case 5, cases 5 through 10, and the ones that inline the lookup as the first argument. Every lookup goes through `Strings.stringFor(id, composer)` from a `resources` package. The ids are `R.string.home`, `R.string.play_again` and `R.string.exit`. As far as I can tell the wrapper only reads a string resource through the current composer. It has no logic of its own, so it just hides the real call.

Across the codebase the same job is spread over several differently named helpers. There are `resources.Strings.stringFor` here, `ads.Strings.stringResource` elsewhere, and a `stringRes` in `DialogsKt` that forwards to the `ads` one. The point is to collapse all of them onto `androidx.compose.ui.res.StringResources_androidKt.stringResource(int, Composer)`, the real Compose entry point. I'm not adding yet another local alias, because a fourth name would make the spread worse. Calling the library function directly also lets anyone reading the code match it to the documented API.

In this file the work is mechanical. I swap the import and replace every `Strings.stringFor` call with `StringResources_androidKt.stringResource`, with the same id and the same composer argument. Nothing else in the branches changes:
- the `$changed & 81` skip checks,
- the `wrapContentSize` modifiers,
- the `TextAlignment(3)` measure policies,
- the font-size scaling through `TextUnitMath.checkArithmetic` and `pack`,
- the trailing `$changed`/default mask integers passed to `Labels.show`.

That last point matters. Those integers describe which parameters are defaulted and how the call is changed, not how the label string was produced. Keeping the argument shape identical keeps them valid. I have to keep each case's id exactly as it is, including the asymmetric ones. Case 7 uses play_again while case 8 uses home, and cases 5 and 6 use exit. A slip here would put the wrong text on a button with no compile error.

One thing to check is that `resources.Strings.stringFor` is actually equivalent to Compose's `stringResource`. It should read the resources from the local context and register nothing unusual with the composer. If it carried extra behaviour, such as caching or a fallback for missing ids, that would be lost. I should read its body before relying on this. I also need to confirm `stringResource` takes `(int, Composer)` in this Compose version, so the composer is passed the same way.

The same swap goes through the other composables. `AnswerItemContent` and `ResultHeaderItem` switch their `ads.Strings`/`resources.Strings` string imports, and the same sweep moves clipping onto `androidx.compose.ui.draw.ClipKt.clip` in place of the local clip wrappers. `DialogsKt.stringRes` is removed entirely, forwarding body and all. After that I need to search for any remaining callers of `stringFor`, `stringRes` and the old `Strings` classes. Only when none remain can those wrappers be deleted. Otherwise the build breaks in files I haven't touched yet.

For tests, a Compose UI test should render each `ButtonLabel` variant and assert the displayed text matches the resource:
- home for ids 0 to 3, case 8 and case 10;
- play_again for the id-4 branch, case 7 and case 9;
- exit for cases 5 and 6.

It should also check that the scaled font sizes are unchanged. Running the suite under a non-default locale would confirm lookups still pick up localized strings through the current configuration.